Several upload and verification call sites copy HttpUtils.getInstance() into a throwaway local named instance, and sometimes a FileType value into a local too, before making one call. This adds noise to already nested callback code. Make these sites read as a single direct call, with behaviour unchanged.

In BusinessCardPresenter, the onNext of the upload callback and the final upload call both copy HttpUtils.getInstance() into a local named instance. That local is used exactly once, for finishUploadVrfInfo or uploadIdFile. The same pattern shows up in IdVerifyPresenter, AvatarUploadCallback, FrontIdUploadCallback, UploadCallback, UserAuthCallback, SearchResultFragment and SafeTemplateFragment. Some of those also keep FileType values or a presenter alias in a local. I am inlining the getInstance() call at each site. I keep the order of the other statements the same: the callback is still built first, the request fires, then addDisposable, then the tempDir cleanup. The comment about the file type sits right above the call it describes.

I could keep a field holding HttpUtils or add a helper. For single-use locals that only adds indirection, so inlining is the least change. Where a comment explains a local's purpose, like the offset in the search paging, I keep that local. Nothing here alters behaviour, so existing tests of the upload flows should pass as before. A check that uploadIdFile still gets FileType.BUSINESS_CARD.getValue() and the compressed path is enough.